The Add EHR tab fragment no longer matches the base fragment it builds on: BaseFragment now expects layout id and view-model class to be supplied through getter functions, and Hilt injection must work without the Gradle plugin rewriting superclasses. The fragment should compile and keep sharing the activity's view model.

AddEhrTabFragment currently carries a bare @AndroidEntryPoint, extends BaseFragment directly, and supplies layoutId and viewModelClass as Kotlin property overrides. The base class contract is now function-based, getLayoutId() and getViewModelClass(), so those property overrides no longer fit. Injection also needs to work without relying on the Hilt plugin to swap the superclass, which probably matters here because BaseFragment is generic. Some sibling fragments already extend their Hilt_ class but still use the bare annotation. I'm naming BaseFragment in the annotation and extending Hilt_AddEhrTabFragment with the same binding and AddEhrSharedViewModel type arguments, matching most of the other Add EHR and treatment fragments.

The onAttach override, tab mediator and menu provider logic stay untouched. A test should confirm that the tab host inflates fragment_add_ehr_tab and resolves the same activity-scoped AddEhrSharedViewModel instance as its child pages.